Across the fragments and custom views, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That name is misleading because many of these injected providers supply wizard steps and field controllers, not presenters. In `ClarifyTransactionFragment`, for example, the providers for the obdator name, INN, account and payment-purpose steps all carry that name. The goal is to use the plain `Provider` name everywhere so the injected fields read honestly and look the same from file to file. Nothing should change in behavior.

Right now `ClarifyTransactionFragment` imports `javax.inject.Provider as PresenterProvider`. It types `presenterProvider` and the four wizard-step fields with that alias: `obdatorNameWizardStep`, `obdatorInnWizardStep`, `obdatorAccountWizardStep` and `paymentPurposeWizardStep`. The `steps` list is also declared as `MutableList<PresenterProvider<out WizardViewHandler>>`. Only the first of these provides a presenter. The rest provide step handlers, so the alias misdescribes them. I'll drop the alias and import `javax.inject.Provider` directly, then retype every field and the `steps` declaration with it.

Other classes follow the same pattern, including `ActivateCardFragment`, `AddressCreditFragment`, `CardContactFragment`, `EventsFragment` and several widgets. I'm updating them together so that no file keeps the old spelling. I'm keeping the aliased type out of the `Provider` name itself. Renaming the fields or adding a project-specific typealias would only move the confusion somewhere else.

This is purely a type-name change. The underlying type is identical, so Dagger's generated injectors and Moxy's `@ProvidePresenter` usage should be unaffected. The things to check are that no file in these packages already imports a different `Provider` that would clash, and that no leftover `PresenterProvider` references survive. Examples are explicit type arguments such as the `mutableListOf<...>` in `ActivateCardFragment`, or places that build `steps`. A successful compile plus the existing wizard flows behaving the same is enough verification. No new test is needed.